The empty-state part of the categories drawer is typed as a generic item binding, so its views show up as imageView, titleText and subtitleText. Those names don't match the layout ids image_empty, phrase_empty and text_empty. Callers should reach these views by names that match the layout, so the code is clear about what it is hiding or showing.

Right now CategoryBinding extends ItemBindingBase. It passes image_empty (slot 9), phrase_empty (11) and text_empty (10) to that base, which stores them as imageView, titleText and subtitleText. A comment is needed just to explain the mapping. CategoriesObserver then toggles visibility through those generic names when the names list is empty. MainDrawerBindingBase also holds the included binding as an ItemBindingBase. I want a dedicated base for the category layout whose fields are named imageEmpty, phraseEmpty and textEmpty. I prefer that over renaming fields in ItemBindingBase, since other item bindings probably share that base and need the generic names.

The constructor order stays image, phrase, text, so the bindings array indexes don't change. I'll reduce the comment to say only that order. MainDrawerBindingBase, its field, the cast in MainDrawerBinding and the observer's import and field uses all switch to the new type. Any other users of categoryBinding still need a look. A test should check that an empty list makes all three views VISIBLE and a non-empty list makes them GONE.